When a summary's label changes or is removed in a cross-tab, the code goes through every embedded text object in the cross-tab. It updates any text field that refers to the old label. Whether anything was updated is reported back through `isRemoved`, but that value only reflects the last text object visited. If a match is found early and a later text object does not match, the result says nothing happened, and callers act on a wrong answer. It should report true whenever any embedded text object in the cross-tab was updated.

In this part of `ReportDefController`, there are three places where the code walks embedded text objects belonging to a cross-tab. Each one calls `updateTextFieldElements` with `oldSummaryLabel`, and each has two branches. When `changeFormat` is set, the text object is edited in place with `newSummaryLabel`. Otherwise a clone is edited with a null replacement and, if that succeeds, handed to `modifyEmbeddedObject` on the cross-tab object controller. In every branch the call's boolean result is assigned straight to `isRemoved`. That is the bug: each text object overwrites the flag, so a true from an earlier text object is lost when a later one returns false. The flag ends up meaning "the last text object visited had a match" instead of "something matched".

In the `changeFormat` branches I will OR the result into `isRemoved`. In the clone branches I will call `updateTextFieldElements` directly in the `if` condition and set `isRemoved` to true only inside the success block, next to the `modifyEmbeddedObject` call. That keeps the clone logic the same: the clone is still applied only when its own update succeeded, and the decision no longer depends on the shared flag. Simply switching these branches to `|=` would be wrong. Once the flag was true, the `if (isRemoved)` check would push a clone that was never changed back through `modifyEmbeddedObject` for every later text object.

This fix assumes `isRemoved` starts as false before these loops. I will check its declaration, and any reset between the three blocks, before relying on that. A test should set up a cross-tab with several embedded text objects where only the first refers to the old summary label. It should then assert that the method reports a removal, and that `modifyEmbeddedObject` is called only for the matching text object and not for the others.